The field on WidgetKind named dataClass holds each kind's preview class, the PreviewProvider that draws a sample widget in the app. Its name misleads readers and callers. It should carry a name that says what it is, with every use and doc comment kept consistent.

Today WidgetKind stores three raw Class values: viewClass, dataClass and settingsClass. Every caller of dataClass except WidgetPreviews.createWidget instantiates it and casts it to PreviewProvider. That holds for WidgetTypeActivity.createPreview, CardGridLayout, WidgetViewLoader and the tests. So the field means "preview class", and the doc comments already have to explain that. Because the values are raw Class, the compiler checks nothing about what they hold. The name is the main hint a reader gets. I'm renaming it to previewClass, along with the constructor parameter, and leaving its type and its null-only-for-END rule alone. Tightening the type to Class<? extends PreviewProvider> would be nicer, but it would touch every enum constant and is a separate job.

Every reference has to move together or the build breaks. That covers the field, the constructor, the class-identity comparison in WidgetPreviews, the reflective calls in the activity, the grid layout and the loader, and the Javadoc in PreviewProvider, WidgetViewLoader and KindPreviewsTest. The tests need no new assertions. KindPreviewsTest.sample and KindPreviewsIIITest just switch to the new name and should pass as before, which confirms behaviour is unchanged.